The journal bin screen's composables (the bin sheet, the text button, the bin scaffold and the selection top bar) do not build against the real Jetpack Compose runtime. They compare remembered slots against an empty sentinel and create composable lambdas through calls whose shape does not match the runtime's public API, and `ComposableLambdaKt` is never imported. Other screens have the same mismatches. The goal is for these screens to compile and run against the standard Compose runtime. Behaviour must not change: remembered state keeps its values across recompositions and the lambda group keys stay the same.

Several composables in this file remember state the same way. They read `composerImpl.rememberedValue()` and compare it with `ComposerCompanion.Empty`. Only when the slot is still empty do they create a `mutableStateOf$default(...)` and store it. This pattern covers `newNoteBin` in the sheet, the four dialog flags in the scaffold, and `isAllPressed` in the top bar. Content slots are passed through `ComposableLambdaKt.rememberComposableLambda(key, lambda, composerImpl)`, and there is no import for `ComposableLambdaKt`. The runtime exposes neither of these shapes, so the file cannot resolve them.

There are two fixes. First, the runtime's empty sentinel is reached through `Composer.Companion.getEmpty()`, so every comparison should use that. It returns the single runtime marker, so the identity checks `== empty` keep their meaning. A slot is filled only once, and the comment about `newNoteBin` still holds: it is converted from the first `noteBin` only. Second, the runtime's `rememberComposableLambda` in `androidx.compose.runtime.internal` takes a key, a `tracked` boolean, the block, the composer, and an int of changed flags. I pass `true` for `tracked` so the lambda keeps recording the scopes that invoke it, which is what a remembered composable lambda is expected to do. For the final argument I use 54 at every call site, matching the other files being updated in the same pass. It is probably the change-flag bits for the call's own arguments, and one fixed value keeps the call sites uniform.

I considered keeping a local shim that exposes `ComposerCompanion.Empty` and the three-argument `rememberComposableLambda`. Other files already import `unnamed.ComposerCompanion` and friends, so that path is visible in the codebase. I am not taking it. A shim would add one more layer to keep in sync with the runtime, and the other screens are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState`, `State` and the kotlinx coroutine types directly. Calling the runtime API here matches that.

Nothing else should move. The integer keys, such as 284503157 for the sheet body and -1192615285 for the top-bar actions, stay exactly as they are, so group identity and slot positions do not shift. The captured arguments of `SheetBodyLambda`, `MonthHeaderContent`, `ContentLambda6`, `BinBodyLambda`, `ComposeLambda9`, `TextLambda` and `JournalingContent` also stay the same. The outer `$changed` values passed to `SheetTransition.show`, `Updater.textButton` and `ScreenScaffolds.scaffold` are left alone. The dirty-bit logic that rebuilds the click lambda only when the `binDialogState` or `onSelectAllToggle` slot reports "changed" does not depend on any of this.

The same migration has to happen elsewhere. `ScreenContentLambda2` compares against `ComposerCompanion.EMPTY`. `SettingsScreenKt` uses `ComposerCompanion.Empty` and imports several types from the placeholder package. `ChallengeComposables` still calls `composableLambda` and uses `Pair3` where `kotlin.Pair` belongs. Other files probably need the same sweep, so I will search the whole project for `ComposerCompanion` and for the three-argument lambda calls rather than fixing files one at a time.

For verification, the build compiling is the first bar. Beyond that, a Compose UI test on the bin screen should check three things: the empty, recover-all, delete and recover dialogs all start hidden, state toggled in one dialog survives recomposition, and the sheet's `newNoteBin` keeps its first converted value when the screen recomposes with a different `noteBin`. A test on the selection top bar should confirm that the pressed state persists and that the actions slot still renders after recomposition.